The view binding for the BBS "create question" screen fills its eleven view fields (title bar, recycler list, topic list, the album, camera, tag and audio icons, the voice tip and done labels, the voice icon and the keyboard panel root) through a helper named only `a`. Nobody can tell from that call what it does or whether it is the required, type-checked lookup this binding relies on. The binding should use the butter-knife utility's clearly named required, typed lookup, matching the other binding classes in the app. The screen must still bind every field and report a clear error when a required view is missing.

Right now the `BBSCreateQuestionActivity_ViewBinding` constructor stores the target. It then assigns `mTitleBar`, `mRecyclerView`, `mBBSTopListView`, `mAlbumImage`, `mCameraImage`, `mTagImage`, `mSpeechIv`, `mVoiceDoneTv`, `mVoiceTipTv`, `mVoiceIv` and `mPanelRoot`, each through `Utils.a(source, R.id..., "field '...'", Type.class)`. The argument shape is always the same: the root view, a resource id, a description string naming the field, and the expected class. That is the shape of a required, typed view lookup. But the name `a` says nothing, and it is unclear whether it resolves against the binding library's `Utils` as intended.

The need is readability, and a call that plainly states its contract. The same cleanup is happening in the other binding classes: the shop home activity, the live recommend fragment, the live ranking-by-video fragment and the BBS mine adapter's view holder all move their `Utils.a` calls to `Utils.findRequiredViewAsType`. Leaving this class behind would keep two spellings of the same operation in the project. The live recommend fragment also moves off a one-letter `parent.b(view)` to `getChildAdapterPosition`, so the direction is to use the real, named API everywhere.

I am keeping each call one for one. I only swap the method name, and I keep the source view, ids, description strings and classes exactly as they are. I considered plain `findViewById` with casts, though the generated binding code does not take that route. I am not taking it, because it drops the description string and the type check, and those are what make a missing or mistyped view fail with a message naming the field. The required-and-typed variant keeps that behaviour. An optional lookup would also be wrong, because none of these fields is marked nullable.

Edge cases: `mPanelRoot` is a `KPSwitchPanelLinearLayout` and `mBBSTopListView` is a custom `BBSTopicListView`. The typed lookup has to cast to those exact classes, so the class arguments must stay untouched. The description strings stay byte-for-byte, so any error text keeps naming the right field. The `unbind` override probably needs no change, but I still need to check it. I should also search for any remaining `Utils.a` calls in other bindings, and other one-letter framework calls like `parent.b`, and update them the same way.

A test should inflate the create-question layout, build the binding against a fresh activity, and assert that all eleven fields are non-null and of their declared types. A second check should build it against a layout missing one of these ids, for example `panel_root`, and expect a failure whose message includes "field 'mPanelRoot'". That pins down that the lookup is still required and typed, not just renamed.